The class behind map elements and some helper classes have names that mislead readers. Map decorations such as roofs and lanterns are typed as a generic "effect", so the map code is hard to follow. The names should describe what each type holds, with no change in how the game behaves.

Right now `MapData` keeps its map decorations in `elements`, an `Effect[17]`. Each entry is built from a path ending in ".johndoe" (the suffix is unclear to me, so I keep it exactly as it is) and a loaded image. The code then calls `setPosition(x, y)`, assigns `type`, and handles "denglongzhu" specially. These objects are static positioned images tied to a script type, not transient effects. The type name hides that. I rename the type to one that says it is an image item, rather than subclassing `Effect`. A subclass would leave two names for the same thing.

The renamed type has to keep the two-argument constructor, `setPosition`, and the public `type` field. Every other reader of `mapData.elements` probably also needs updating. This goes with the parallel renames elsewhere: `ConfigFile` to `ConfigReader`, `PartyMember` to `PlayerData`, and `Utils` to `Assets`. A test should confirm that maps still load their elements with the same positions and types, and that the lantern case still behaves as before.